The income list adapter's row binding uses local names that say nothing about their contents. `ss` holds the rounded coin amount, and `h5name` holds the app name from the model_privacy strings. Anyone reading or changing this code has to trace each value back to see what it is. The names should describe the data. What each row displays must not change at all.

In `convert`, the adapter reads `giveCoin` from the JSON row, turns it into a BigDecimal, and rounds it half-up to one decimal place. It stores that string in `ss`, then sets `tvMoney` to "+" plus that value plus "金币". It also looks up `app_name` from the model_privacy R class through `ActivityUtils.getTopActivity()`, stores it in `h5name`, and sets `tvTitle2` to that value, a space, and `TAPPCont.name`. Neither name fits. `ss` means nothing, and `h5name` suggests a web page title, when the value is the app name string.

I'm only renaming the two locals, to `giveCoin` and `appName`. The expressions, the rounding, the "+" prefix and the top-activity lookup all stay as they are, so the comments above them stay accurate. The same naming cleanup is happening in `MoneySelAdapter` and `PlayGameUtil`. These are local variables, so nothing outside the method is affected. A test would check that an input like "12.35" still renders "+12.4金币", and that `tvTitle2` still shows the app name followed by `TAPPCont.name`.